When the base URL is missing, or an earlier check already fails, the SDK reports more than one error for one bad call. A missing base URL gives both "Empty Base url" and "Invalid base url". Callers should get only the error that actually explains the failure.

Right now, an empty base_url is reported as "Empty Base url". It then still goes through the regex match in the base-URL check, which fails on an empty string and reports "Invalid base url" as well. The existing comment even says two errors are reported. The listener therefore sees a misleading second message. The reference check has the same kind of problem. It runs even after initiateSDK has probably been turned off by an earlier failed check, so a rejected call can also pick up a reference error that the caller never caused first.

I am keeping the early-report-and-continue structure rather than returning from the base-URL check early, because the caller relies on getting a URL back and stops the launch through initiateSDK. So I skip the regex error when baseUrl is empty, and I only test the reference (present, at least 6 characters) while initiateSDK is still true. The comment needs updating to match.

A test should send a valid reference with an empty config. It should assert that the results contain exactly one entry, "Empty Base url", and that no activity starts. The existing "example.com" case should still give "Invalid base url".